Clean up the accessors on RegisterUAResponse so each returns its parsed value directly, with no temporary local declared up front. This keeps the file consistent with the naming and inlining tidy-up underway elsewhere. Behaviour must stay exactly the same, including the empty-string fallbacks.

Both getUAInstanceId and getPelvatixApplicationToken declare a local before the try block, assign it inside, and return it on the next line. The local adds nothing, because each branch already returns. The catch returns "" on its own. getUAInstanceId uses optString, which yields "" for a missing key without logging. The token getter uses getString, which throws JSONException on a missing key, so the catch logs it and returns "". I am keeping that difference and the comment explaining it.

The fix is to return the expression directly inside the try. I could also merge the two getters or move them to a single accessor, but that would change the logging behaviour, so I am leaving the structure alone. Tests should cover three cases. A present key returns its value for both getters. A missing uaInstanceID returns "" with nothing logged. A missing pelvatixApplicationToken returns "" after logJSONParsingError is called.